The console test harness's sign-in setup fills the client database by calling the sync engine directly with a hand-built session. The real console never does this: its sync check starts the app's sync service with a sync intent carrying the primary-sync flag, username and service host. So the fixture state the console tests run against may differ from what the app itself would produce. Seeding should go through the same service entry point the console uses, so that the notebook, tags and meal note land in the database the same way they do in the app.

Right now `signIn()` builds the account, updates the login info on `AccountManager2`, opens `LocalAccount`, and then calls `new SyncSession().startSimpleSync(new SyncStatistics(), device, false, store)`. That skips the service layer entirely. Whatever the sync service does around the engine never happens in the harness. That includes reading the intent extras, choosing the account by username and host, and any primary-sync handling. So the synced notebook Food, the lunch and dinner tags and the meal note are produced by a path the console never takes.

I want the fixture to mirror the console's own sync check, which I understand to be `SyncTester.runSync`. It sends an intent with action `android.intent.action.SYNC` and the extras `com.evernote.extra.sync_primary` (true), `com.evernote.extra.username` and `com.evernote.extra.service_host`. I'll take the username and service host from the `device` login info that was just registered.

The service here is `AndrCliSyncService`, which I'm treating as an IntentService. Under Robolectric I can drive it with `Robolectric.buildIntentService(...).create().handleIntent()`, so it runs synchronously in the test thread. I could call the service's internals directly, but that would recreate the same gap I'm trying to close. Before dispatching, `SyncService.start(AccountManager2.getInstance())` probably has to be called so the service has its account manager wired in. That part needs a check against `SyncService` itself.

Three details need care.
- The intent extras must use exactly the keys the service reads. A mismatch would silently sync nothing or the wrong account.
- The `store` variable may no longer be used by the sync call. I need to check whether it is still required elsewhere in `signIn()`.
- The `SyncSession` and `SyncStatistics` imports go away, and `Intent`, `Robolectric`, `SyncService` and `AndrCliSyncService` come in.

The Javadoc should say that the seeding now happens via the service. The console tests that already depend on `signIn()` should keep seeing Food as the default notebook, both tags, and the meal note after the service-driven sync. That is what they should pin down.